SaveRetreatIapPurchasedTimestamp stamps the retreat purchase time using the app's own ReminderTime type, built through StringResources.createTypeOf and DateUtils.now(). Sibling timestamp use cases are moving to kotlinx.datetime, so this one should record the current local date-time in the same standard form. That keeps stored purchase timestamps consistent with the other retreat and premium timestamps.

Right now run ignores its request, takes DateUtils.now(), and converts it to a ReminderTime with StringResources.createTypeOf on DateTimeFactory.Companion. It then writes that value to SecureStore under the key shared with RetreatIapPurchasedTimestampQuery. SaveRetreatPopupTimestamp, PremiumPreferenceResetter and PremiumPreferenceSetter are all switching to a kotlinx.datetime LocalDateTime. I want this use case to match them so every stored timestamp uses one type. I'll take Clock.System.now() and convert it with toLocalDateTime in TimeZone.currentSystemDefault(), the same expression the popup variant uses, instead of keeping the helper indirection. The imports for DateUtils, StringResources, DateTimeFactory and ReminderTime go, and Clock, TimeZone, TimeZoneKt and LocalDateTime come in.

The part below run that writes to the store probably needs a look too. Whatever it calls must accept a LocalDateTime, and RetreatIapPurchasedTimestampQuery has to read the value back the same way. Using the system default zone means the stored wall-clock time depends on the device zone. A test should check that calling the use case stores a LocalDateTime close to now under that key. It should also check that a second call overwrites the first.